AbstractNetSource carries its own copy of the HTTP POST path: it TLV-encodes the request bean, opens a connection, sets timeouts and a content type, reads the body, and TLV-decodes the response. HttpConnect already does this job for the rest of the app. Two copies of the same transport logic can drift apart in headers, timeouts, error handling and decoding, and every fix has to be made twice. The request sources should send and decode through the same shared path as everything else. Their contract must stay the same: a decoded response on success, or null when no response could be obtained.

Right now the private `post(Q request, String url)` in AbstractNetSource does everything by hand. It builds a `BeanTLVEncoder` body and opens an `HttpURLConnection` with a 20000 ms connect and read `TIMEOUT`. It posts with content type "application/x-tar" and returns null on any non-200 status. Otherwise it reads the stream into a byte array and decodes it with `BeanTLVDecoder` into `getRespClass()`. Any exception is printed and turned into null, and the connection is always disconnected in a finally block. HttpConnect has a `postMethod(Object request, String url, Class<?> resptype)` whose doc says it returns the decoded response, or null on failure. That is exactly the contract `post` needs, but the method is private, which is probably why the duplication started.

I plan to make `postMethod` public and have `post` delegate to it, casting the result to `BaseResp`. I prefer this to factoring the local code into some new helper, because that would still leave two transports. I also don't want to copy HttpConnect's internals here. With the delegation, the local `TIMEOUT` constant, the stream and URL imports, and the encoder and decoder imports are no longer needed, and neither is the finally block, since connection handling becomes HttpConnect's concern. I still need to check that `postMethod` uses comparable timeouts and the same content type, so the server sees no difference.

`postMethod` already reports failure as null and shows no checked exceptions in its signature, so I narrow the catch to `RuntimeException`. That still covers the ones that can realistically escape here, such as a `ClassCastException` if the decoded object isn't a `BaseResp`, or anything unexpected inside HttpConnect. In every such case `post` keeps returning null, which the callers already map to `CODE_NO_RESPONSE`. Widening `postMethod` to public breaks no existing caller. I'll add a short doc line on `post` that states its null contract.

A test should pin down three things. A successful `postMethod` result comes back as the same `BaseResp`. A null from `postMethod` comes back as null. A runtime exception thrown during the call is swallowed and also yields null, never reaching the main-thread callback as a crash.